The search-topic card in the home feed still reaches into its view through vague field names for the bound entry, the module title and the top spacer. The view's fields are getting clearer names, like other feed card views, and the card must use them so the code builds and reads clearly. On-screen behaviour must not change: same title, same spacer visibility, same position rule.

Today SearchTopicCard binds by fetching the VideoEntry for listPos and, when it has a payload, storing it on SearchTopicView. It picks a title resource and a showSpace flag. Card type 1050 gets the search title and no top space, and other types get R.string.topic_follow_topic with the space shown. It applies the title to the view's title TextView and sets the spacer's visibility. After that, it reads the stored entry back, and if its rank is 1047 it overrides the spacer so it shows only when listPos > 0. The view's fields are being renamed to say what they hold: the entry becomes topic, the title becomes moduleTitle, and the spacer becomes topDividerLine. The same kind of rename is happening in FollowActiveCard and FeatureTagCard. Until the card uses the new names it won't compile.

I'm keeping this a pure rename of the accesses, with no restructuring. The null checks on the title and spacer stay, as does the order of the 1047 override, which reads whatever entry is stored on the view. That entry can come from an earlier bind when this bind's payload was null. The nearby comment still says itemData, so I should reword it to match. Any other code that reads these fields needs a search too. A binding test should cover three cases: type 1050 gives the search title and a hidden spacer, another type gives the followed-topic title and a visible spacer, and rank 1047 shows the spacer only when listPos is above 0.